Wherever `EventHelper` is configured for ad, VIP and support-author flows, the code still calls Java-style setters like `setBean`, `setActionType`, `setBeanType` and `setFromPage`. Call sites should use plain Kotlin property assignment so they read consistently and match the callers that already write `bean = ...`.

In `DecorateDetailActivity`, the dynamic-wallpaper VIP check and `setDecorateWithAd` build an `EventHelper` inside `apply`. They call `setBean`, `setActionType`, `setBeanType` and `setFromPage`. The wallpaper's own type is set through `setBeanType(BeanType.WALLPAPER_DYNAMIC)`. Elsewhere, `WallpaperSetter` already writes `bean = landingBean` but keeps setter calls for the other fields, so the style is mixed across the project. The goal is to switch each setter to the matching property assignment (`bean`, `actionType`, `beanType`, `fromPage`) with the same values. The same sweep covers `GravityPreviewAdapter`, `WallpaperSetter`, `PetDetailAct`, `LandingItemFragment` (including `position` and `listData` on its list holder) and `TransparentActivity`.

The only tricky spot is the nested `wallPaper?.apply { beanType = ... }` inside the outer `EventHelper().apply`. In the nested block, the `apply` receiver is the non-null wallpaper. The innermost receiver wins, so `beanType` refers to the wallpaper and not to the helper. I should check that the wallpaper type really exposes a `beanType` property, or it may bind to the helper's. A related point: the outer `beanType` is assigned a String while the inner one takes `BeanType.WALLPAPER_DYNAMIC`, so the two fields are probably typed differently. The encoded strings are passed through unchanged. No behaviour should change. A test should confirm that the helper's `bean`, `actionType`, `beanType` and `fromPage` values, and the wallpaper's type, are the same as before.